The arena duel screen cannot be reached. The navigation graph's arena duel route (type, initiator, target and fair id) expects its body to come from the shared route-content object, like the other destinations, but no such entry exists there. It needs one before the route can be turned on.

FairListItems holds the composable lambdas that the home feed and the graph share. Route bodies there, such as userInfoContent, are typed as AnimatedContentScope.(NavBackStackEntry) -> Unit. userInfoContent forwards to UserInfoPlaceholder through with(...) { invoke(entry) }. The duel body already exists as DalbeZaLambda; its name is unclear. It is reached through its INSTANCE, and its invoke takes the scope, the entry, a Composer and a changed-flags integer.

The with-and-invoke pattern probably doesn't fit, because that invoke wants the composer passed explicitly. So I forward this and entry, pass currentComposer, which means importing it from androidx.compose.runtime, and pass 0 as the flags. Zero carries no stability hints, so the body probably never skips; for a route body that seems acceptable.

The graph's "arena_duel/{type}/{initiatorId}/{targetId}/{fairId}" registration already names this entry as its content; it still needs to be turned on. A test should navigate with an integer fairId and check that the duel body renders with the arguments from the entry.